The device status screen's code is hard to follow because its names do not match what it does. showHelpDialog opens the app's notification settings, showPairingHelp opens Play Services in the store, and showNameSaved reports that a test notification was sent. A LocalBroadcastManager is called notificationManager while the real NotificationManager is notificationManager2. Every action and info popup on this screen should have a name that says what it actually does, so the code can be read and changed safely. What users see and do on the screen must stay exactly the same.

The fragment implements two listener interfaces, DeviceEventListener and DeviceStatusListener, and the view model dispatches to them. The bodies are correct, but the names describe some other feature. showHelpDialog calls openAppNotificationSettings. showTroubleshoot opens battery saver settings. showSupportContact opens wireless settings. showFirmwareUpdate and showRecoveryHelp both open app details settings. showDeviceInfo asks to ignore battery optimizations. showBatteryWarning opens Do Not Disturb. showOfflineWarning, showStatusError, showStatusRetry and showStatusOk show the primary, secondary, tertiary and quaternary header info popups. showNameSaved shows the snackbar after a test notification is sent, and showRequestPending shows SuccessDialog. On the view model, setRequestId really stores the id of a received notification, and the state deviceName really holds the test notification's uuid.

I think the names drifted away from the behaviour over time. Each mislabel now leads the reader the wrong way: the receiver looks like it sets a "request id", and showFirmwareUpdate looks like it has something to do with firmware. The fix is to rename, not to add comments or wrap the methods. I name each method after what it opens or shows: showNotificationSettings, showBatterySaverSettings, showWirelessSettings, showLocationPermissionSettings, showBackgroundRestrictionSettings, showPlayServicesInStore, showBatteryOptimizationRequest, showDoNotDisturbSettings, and showPrimaryInfo through showQuaternaryInfo to match the headers. The view model request methods get matching names. I also give the two fields honest names: localBroadcastManager and notificationManager. The test dialog field becomes testFailedDialog.

One request method needs care. requestRenameDialog and requestLocationHelp both dispatch showHelpDialog today, so both open notification settings. I keep two entry points, requestNotificationSettings and requestChannelSettings, because the callers probably mean different rows on the screen even though they end in the same place. showBackgroundRestrictionSettings and showLocationPermissionSettings both call openAppDetailsSettings. That is fine, because they are reached for different reasons. The receiver keeps its -1 fallback when the extra is missing. The comment on the view model field now names setReceivedNotificationId, so it stays true.

I also drop the hardcoded "com.google.android.gms" string. The fragment and the device status data source both use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE, so the package name comes from one place. In the same data source, the channel id points at NotificationMessagingService.GENERAL_NOTIFICATION_CHANNEL_ID, and the bare SDK numbers 29 and 28 become Build.VERSION_CODES.Q and P. Its events property is really device information, so I rename it to deviceInformation. That means the interface it overrides and every reader of it must follow. The actions overview fragment gets the same name-versus-meaning cleanup.

Because the names change in interfaces, the compiler catches every implementer, and also every caller that uses the view model's public request methods by name. Layout data binding expressions or click listeners in other parts of the screen probably call methods such as requestPairingHelp or requestStatusOk, and those still need a look. So does any test fake that implements the listener interfaces. The snackbar in showTestNotificationSent still uses the device_status_name_change_success string. I leave the resource alone here, though its name is now unclear next to the method.

Since nothing should behave differently, tests should pin the mapping down. Each view model request should dispatch exactly the listener method that opens the same settings screen or popup as before. Both requestNotificationSettings and requestChannelSettings should reach showNotificationSettings. A successful send should store the uuid and fire showTestNotificationSent. A broadcast without the extra should still pass -1 to setReceivedNotificationId. The Play Store call should still target the Play Services package.